The vehicle menu has no way into a vehicle's document vault, so users cannot reach the vault screens from the vehicle list. Users whose account holds the vault authority should see a "Vault" entry in the vehicle's bottom-sheet menu. Users without that authority should not see it.

Today the bottom sheet in VehicleMenuFragment is assembled entry by entry. Some entries, like the dash cam, are gated on conditions, and Analytics and Street View follow unconditionally. Vault screens and a VaultViewModel now exist, but nothing in this menu leads to them. The vault is permission-bound, so I check the authorities list for Authorities.VAULT_ACCESS_AUTHORITY. I guard against a null list, which matches how the surrounding code treats authorities. I place the entry before Analytics and give it id 12 with the lock icon. The label is the literal "Vault", like the hard-coded "Analytics" and "Street View" labels, rather than a string resource.

The click handling for id 12 still needs a look. It has to open the vault activity with the vehicle id and number extras under Constants.vehicleIdKey and Constants.vehicleNoKey, since VaultBaseActivity reads both. Id 12 also needs checking for collisions with other items. A test should pin down that the entry is present only when the authority is held, and that it is absent when authorities is null.